The RQ2 window builds its title and total labels with a bare numeric style code, 1, in their Font constructors. Nothing in the code says this means bold. The font setup should state the bold style plainly, matching the sibling RQ window, without changing how the labels look.

In RQ2, titleLabel, totalLabel and totalValueLabel each get a new Font("Arial", 1, size). The sizes are 16 for the title and 15 for the two total labels. The 1 is the integer style argument, and it happens to equal Font.BOLD in the AWT Font class. So the labels already render bold. The trouble is readability: a reader has to know the constant's value to tell that 1 is not some other style. The RQ screen has the same three labels with the same literal, so I'm making the same edit there to keep the two classes consistent.

Using the named constant is better than defining a shared font field or helper. The named constant keeps each call in place and changes no behaviour, since Font.BOLD is 1. Names, sizes, bounds and the blue colour on totalValueLabel all stay as they are. No test is really needed. At most, a check could confirm that the label fonts report isBold() with sizes 16 and 15.